The Robolectric tests wait on asynchronous work in two different ways. Some call ShellTesting.waitFor and others call Me.until, so the same polling job has two homes. Tests should share one waiting helper from the app's main test package, so waits behave the same everywhere and are easier to find and maintain.

FeedbackTest, like PictureSaveTest, MainTabsTest and NotificationInboxTest, uses ShellTesting.waitFor for its waits. In FeedbackTest the wait is for the content field to clear after submit, and only then does it check the toast and the StandInServer feedback table. Other suites such as MeTabTest, CouponsTest and SignInTest use Me.until for the same thing: polling a lambda condition until it holds. Having two helpers with probably overlapping behaviour is what I want to fix. I am moving every caller to a single Fresh.waitFor in com.welvaNex, rather than keeping one of the existing helpers, which are tied to particular test areas.

For this file that means importing com.welvaNex.Fresh and swapping the call. The condition and the assertions after it stay as they are. Fresh.waitFor has to accept the same lambdas and method references, such as dialog::isShowing. Its timeout and main-looper handling probably need to match what ShellTesting did, so the existing tests keep passing unchanged. Whether ShellTesting and Me.until still have callers needs a look before either is removed.